The search input view renders and behaves incorrectly in several ways. A start-icon margin from a dimension resource comes out far too large. The field's height is wrong outside a toolbar. Text set programmatically during bind fires the user-typing path and leaves the clear button stale. A view first bound as a button and later rebound as a normal input keeps its click handler, ripple and focus or cursor restrictions. The clean scanner badge can also stay visible when the clear button hides. All of this should look and behave consistently on every bind, including when views are reused.

The layout code mixes pixels and dp. `resources.getDimension(it)` already returns pixels, yet the result is added to the dp constant `INPUT_MARGIN_START` and the sum is run through `DimensionUtils.dpToPx`. The same double conversion happens in the posted `icon.setStartMargin`. So resource-provided margins get scaled by the density twice. I'll take the resource value with `getDimensionPixelSize` as pixels and convert only `INPUT_MARGIN_START`. That keeps the no-resource fallback at the same pixel value it has today.

Height has the opposite bug. The toolbar branch converts `state.heightInDp`, but the other branch passes the raw dp number to `setHeight`, which expects pixels. Both branches should convert. The post in the toolbar branch can stay as it is.

The posted `input.setText` during bind is the subtle one. `nowBinding` probably exists so the text watcher can tell programmatic changes from typing. Here the flag is never raised, so listeners likely see the bound text as user input. I'll set `nowBinding` true around `setText` and `setSelection` and reset it afterwards. Because the listener path may then skip its own clear-button update, I call `handleClearButton()` explicitly inside the post. That way clear visibility matches the new text. The call outside the post runs before the text changes, which is why the explicit call is needed. Related to this, when `handleClearButton` hides `clear`, `scannerBadgeClean` should hide too. I use INVISIBLE rather than GONE so it doesn't cause a layout jump.

For reuse, the `asButton` branch installs a click listener, makes the field non-focusable, and on M+ sets a ripple foreground. The non-button branch only flips `isClickable` and `isFocusable`. I need to undo everything the button branch might have set: clear the listener, restore `isFocusableInTouchMode` and `isCursorVisible`, and null the foreground on M+. I should confirm the button branch is the only place that touches those properties.

Tests should cover several points:
- pixel padding and margin for a given dimension resource and density;
- that the non-toolbar height equals the dp conversion;
- that binding text doesn't trigger the user-text callback and does update clear and badge visibility;
- that a button-then-input rebind leaves the field editable with no foreground or listener.